The image description's accessor pair for its content bounds is called getBounds2/setBounds2. That name says nothing about what the value means. Callers hand it straight to the Ken Burns view as a relative content rect, so the accessors should carry that meaning and call sites should read clearly.

In LEImageDescription, getBounds2 turns the stored bounds3 rect (origin plus size) into a new RectF with right and bottom computed as origin plus width and height. It returns null when bounds3 is unset. setBounds2 just stores the rect. The name is unclear. The only uses in view are LEImageParser, which sets it from parsed x, y, w and h, and LEImage, which passes it to kenBurnsView.setRelativeContentRect and also compares it against RectF(0,0,1,1) to choose a display-sized maxSize. I'm renaming both methods to getRelativeContentRect and setRelativeContentRect so they match the Ken Burns API they feed.

Behaviour stays identical. The null check and the conversion are unchanged, and the backing field stays bounds3. I keep the rename to the accessors rather than also renaming the field. Every call site has to move together: the parser's set call, LEImage's Ken Burns check, and the maxSize check, which tests the same value for null twice. I'll still search the project for any other getBounds2 or setBounds2 callers. A test should confirm that origin (5,5) with size 10x20 still yields RectF(5,5,15,25), and that the getter returns null when no bounds are set.